The speak-out row binding, like the other social-status bindings, refers to its bindable properties by bare numbers: 29, 35 and 31 for its own variables, and 0, 3, 22 and 23 for the status fields it watches. Those numbers only work while the generated property-id table stays in exactly today's order. Adding or renaming a bindable anywhere in the app can quietly shift them, so a variable or field change gets ignored or goes to the wrong setter or dirty bit with no compile error. The bindings should name their properties so they keep working when ids move.

Right now `setVariable` in `QMSpeakOutSocialStatusBinding` compares the incoming id to the literals 29, 35 and 31 and routes them to `setSocialStatus`, `setSpeakOutWidget` and `setSpeakOutComponent`. Each setter sets its dirty bit and calls `notifyPropertyChanged` with the same literal. `onChangeSocialStatus` switches on 0, 3, 22 and 23 and sets the 0x1, 0x20, 0x10 and 0x8 bits. A comment even explains that 29, 35 and 31 must match the ids the setters notify with. None of these numbers is tied to the generated `BR` class. If that class is regenerated with a new property, they point at the wrong thing.

The fix is to use the `BR` fields: `socialStatus`, `speakOutWidget` and `speakOutComponent` in `setVariable` and the setters, and `_all`, `commentCount`, `likeCount` and `likeStatus` in the field switch. I'm importing `com.dralatix.conference13.BR`, the same class the gallery and card bindings import for this. That way every binding uses one table and the compiler catches a missing or renamed property. I could add local named constants in this class instead, but that only moves the literals somewhere else and they would still go stale. The switch in `onChangeSocialStatus` needs compile-time constants for its case labels. The `BR` fields should qualify, since they are probably generated as static final ints, but I'll confirm the class compiles.

The mapping has to stay exactly the same. Each name must sit where its number was, so the dirty masks stay paired with the same fields: `likeStatus` gives 0x8, `likeCount` gives 0x10, `commentCount` gives 0x20, and `_all` gives 0x1. The unknown-id path in `setVariable` stays as it is and still returns false. I'll reword the comment so it says these are the same ids the setters notify with, without listing numbers that could go out of date. The file also imports an `R` from a different package. I'm not touching that, but it may need a look.

The same replacement is needed in the sibling bindings: the gallery details status binding and the speak-out and gallery card items. Other binding classes with hardcoded ids probably need it too. Some comments there still mention field numbers, and those should switch to names where I edit them. Any remaining numeric id in a binding is worth searching for.

A test should call `setVariable` with `BR.socialStatus`, `BR.speakOutWidget` and `BR.speakOutComponent` and check that it returns true and the getters return the values passed in. An unrelated id should return false. It should also check that a change reported for `BR.likeCount`, `BR.likeStatus` and `BR.commentCount` triggers a rebind that updates the matching view. The cheapest way to catch a mix-up is to fire a likeCount change and check that the like count text refreshes.